Typed text in the chat footer is still sent as the old `message.TextMessage`. Other chat code now builds and routes rows from the call-event message types, so these messages need to be real outgoing texts that are recognised and drawn as sent-text rows. The footer should also stop calling the controller's old panel-closing helpers and use the current gift-view and sticker-view hide calls.

Today `notifyTextMessage` builds a `TextMessage`, fills `text` from `mEditText`, and passes it on only if the trimmed text is non-empty and `mInputStateController` exists. The rest of the chat now uses `app.chat.state` message classes typed by `event.CallEventType`. The new text linker sends `SentText` items to the proxy row, `ReceivedText` to the translatable row, and any other type to the barrage notice row. If I build a `LanguageMessage` without setting `type`, it probably lands in the notice row, which is wrong for the user's own text. So I create a `LanguageMessage` and set `type = CallEventType.SentText` explicitly. That also gives it the send code 12 from `getCode()`. The empty-text guard and the price read from `unitPrice.msgChatPrice` stay as they are.

The footer also calls `mInputStateController.closePanels()` and `hideStickerPanel()`. I switch these to `hideGiftView()` and `hideStickerView()` in the sticker-panel branch and the quick-reply toggle, keeping the same order around keyboard and margin handling. I still need to check that the controller exposes those two methods and that the old ones go away everywhere they are used. A test should confirm that sending non-blank text produces a `LanguageMessage` of type `SentText` that the linker resolves to the sent row. It should also confirm that blank or whitespace-only input sends nothing.